The system-app dependency wiring uses names that no longer match the types they carry. The provider of ActivityHolder is called "helper" and the provider of SystemAppView is called "manager" in the presenter provider, the component, the module's provide methods and the provider class names. The module also calls a CompositeDisposable "defaultScheduler". Anyone reading the graph has to translate names back to types, and that makes mistakes likely. The names should match the types throughout. Wiring order and behaviour should stay exactly as they are.

PresenterProvider stores an ActivityHolder provider in a field called helperProvider and a SystemAppView provider in one called managerProvider. Its get() pulls a fresh value from each and passes them to the static providePresenter. That method names its parameters helper and manager and calls module.providePresenter. The class Javadoc also talks about "helper and manager providers". None of these names match the types, so I'm renaming them to holder and view consistently.

This can't be a rename inside one file. The component's initialize builds these providers in a fixed order. It uses fields named managerProvider and helperProvider and the classes SystemAppManagerProvider and ActivityHelperProvider. It also passes managerProvider.get() to injectLayoutProvider. Those classes become SystemAppViewProvider and ActivityHolderProvider, with provideView and provideHolder methods. They call module methods that also get renamed from provideManager and provideHelper. The "defaultScheduler" local in the module's providePresenter is really a CompositeDisposable, so it becomes subscriptions. I'm keeping the initialize order as is: activityProvider first, then the two providers that depend on it, then the presenter. The comment there says the order matters, so only its wording changes.

The renamed static methods are public, so any other caller of provideHelper or provideManager, including tests, probably needs updating as well. That still needs a search across the project. Because these classes look like generated Dagger factories, the module method names likely drive the factory names. I'll check that the rest of the build agrees. A test should confirm the presenter is still built from the holder and view that come from the same scoped activity, and that the activity gets the same view instance that the presenter receives.